The refresh listener setup in DoctorHosListActivity spells out the full package path for the SmartRefresh listener interface and for the RefreshLayout parameter in both callbacks. This makes the code noisy and unlike the rest of the file, which relies on imports. I want the same behaviour — pull to refresh reloads from page 0, load-more fetches the next page — written in a cleaner, more readable form.

The activity already imports SmartRefreshLayout and ClassicsHeader from the SmartRefresh library. The anonymous listener passed to refreshLayout.setOnRefreshLoadmoreListener still names com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener in full, and both onLoadmore and onRefresh take a fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout. Nothing is broken. It is only hard to read and inconsistent with how the file handles its other types. The callbacks call loadData(pageIndex + 1, false) and loadData(0, false), and those calls stay exactly as they are.

I'll import OnRefreshLoadmoreListener and RefreshLayout and use the short names. Before doing that I need to check that no other import or type in the file already takes the simple name RefreshLayout. The field is called refreshLayout and is typed SmartRefreshLayout, so it shouldn't clash, but a second RefreshLayout from another package would make the short name ambiguous. The callback parameter also named refreshLayout shadows the field, just as it does now. This is a pure refactor with no behaviour change, so a compile check plus a quick manual pull-to-refresh and load-more run is enough. No new test is needed.